The new-friend requests screen drops requests. When ten people each send me a friend request, fewer than ten rows appear, so someone's request never shows. Every pending request, one row per sender, needs to be listed. If the screen reloads, the list must not mix in results from an earlier load.

The loader pages through system messages with querySystemMessageByTypeBlock. It passes the offset as (mCurrentPage - 1) * perPageCount and the third argument as mCurrentPage * perPageCount - 1, as if that argument were an end index. It is really a count. So page one asks for perPageCount - 1 messages, and the next page starts at offset perPageCount. The last message of page one is skipped, and later pages ask for ever larger blocks. I pass perPageCount as the third argument.

There is a second problem. Each page's getUserInfo callback appends to mSystemMessages and mNimUserInfos asynchronously. A reload clears those lists, but a callback from the earlier load can still land afterwards and add stale rows. A load counter, bumped when the lists are cleared, lets each callback check that it still belongs to the current load and return early if not. That is simpler than trying to cancel fetchUserInfo requests that are already in flight.

The test registers ten senders and opens the screen with "10", which is probably the page size, so the count sits exactly on a page boundary. It then waits until the adapter reports exactly 10 items.